On the insurance options screen, after picking full protection as a Canadian resident, the app opens the province picker. If the user then presses Back and taps the same cover again, nothing happens and they are stuck. A pick or an explained page should lead on each time it is tapped, including after returning with Back.

Right now render in InsuranceOptionsFragment treats the UI state as sticky. Once the view model moves to a selection state, such as premium selected, the fragment navigates and the state stays there. After Back, the same tap sets the same value again, so the observer probably doesn't fire and no navigation happens. Each time InsuranceBundlesRetrieved arrives it also rebuilds the adapter, which would reset the list. My fix is to treat navigation states as one-shot. After render handles any state other than InsuranceBundlesRetrieved or LoadingInsurance, it calls a new viewModel.onNavigated(). That method puts the state back to InsuranceBundlesRetrieved with the providers from the use case. I'm choosing this over a single-event wrapper because it fits the existing sealed state and needs the fewest changes. Because the reset sends the bundles state again, I only set the adapter when list.adapter is null, so the list isn't rebuilt after every pick. SkipInsurance also resets, which should be harmless.

I also make the overlay views opaque and clickable so taps don't fall through to the screen below. The test needs to go Back from ProvincesFragment, tap "Add this cover" on Full protection again, and check that ProvincesFragment opens again.